After adding a code from the Quote page and going back to the Watchlist, the row's last price stops updating even though the stream is running. The Watchlist should keep following live prices after the Quote page is left, and a test should catch any regression.

When the main activity switches tabs it replaces the content fragment in a transaction and runs it at once. Since target SDK 26 such transactions may be reordered by default. The new tab can then start before the old one pauses. The Quote page stops its price subscriptions on pause, so it probably tears down the codes the Watchlist has just subscribed to. The Watchlist row then freezes at its first value. I'll turn off reordering on that transaction so the old tab fully pauses before the new one starts, and add a comment explaining why. Re-subscribing in the Watchlist's resume would only hide the race. Fixing the order at its source keeps every tab safe.

In the test, after adding "388" I want to check that the Watchlist follows the stream. A helper reads the first row's nominal text. The test waits for that text to be non-empty and keeps it. Then it waits for the text to differ from the kept value, which shows that updates still arrive after leaving the Quote page.